When the selected event changes while a sync is running, sync results for the earlier event can land in whichever event database is currently selected. Sync timestamps and downloaded rows get written into the wrong event, and sync state gets corrupted. Every sync write should go to the database of the event it was started for, whatever event is selected at the moment of writing.

Today `EventSetting.saveSettingValueForName(value, name, clientSetting)` calls `write` with `DBContextType.EVENT`. `write` then looks up the database through `StorageManager.getInstance().getDatabase(type)`, which means "the selected event" is resolved at write time, not when the sync started. `SyncService.start` is being changed to interrupt a run for another event. An interrupted run can still finish a write, and so can `persistSyncEventSetting`. Either one would put a sync date into the newly selected event. `StreamingJsonDeserializer` has the same flaw.

I'll add an overload that takes an `eventOid` and resolves the database through `new DBContext.EventDb(eventOid)`. The old signature stays and keeps resolving `DBContextType.EVENT`, for callers that really do mean the selected event. Both go through a private `save` helper. `write` itself should take a `SQLiteDatabaseHolder` rather than a type, so it no longer decides which database it opens. That means `AppSetting.saveSettingValueForName` now resolves `DBContextType.APP` itself before calling `write`. The `db == null` early return stays. The other callers of `write` still need a look to be sure nothing else passes a type. I'll import `DBContext` from `util.db`, which is separate from the annotation `DBContext` that `DBContextType` already comes from.

A test should select event B, save a setting with event A's oid, and check that A's `event_settings` row has `updated_by` 'C' and that B's does not.